The generated Endless section classes do not agree on what to call the Form parameter in their constructors. Depending on the class it is `form`, `root` or `f`, and this class uses `form`. Reading and comparing these classes is harder than it should be, and a short or vague name hides that the value is the form root that every child section is attached to. I want this class to use the same single, descriptive name as its siblings, in both constructors, with no change at all in what gets built.

This class has two constructors. The single-name one delegates with a `(String[])null` name array and then wraps the given name into `this.name`. The array one calls `super` and fills a `Section[14]` with children. Slots 0 to 3 are `AttrRowCount` and `Attr` instances, which must stay that way because buildRef casts them. Slots 4 to 13 are standard fields built from cached or literal code arrays. Every child gets the same `Form` argument, which is a parameter named `form`.

The need is consistency, not a defect. Sibling classes each name this parameter differently: `root`, `f`, and `form` here. The same renaming to `formRoot` is being applied across them, so this file should follow. `formRoot` says what the object is: the root form that the whole section tree hangs from. That is clearer than a bare `form`, which reads as any form.

I am keeping this a pure parameter rename. I could move the value into a field, or change the base `Endless` signature, but either would touch behaviour and shared code for no gain. The children only need the value passed through at construction. I am also leaving the `(String[])null` cast in place, because it is what selects the array constructor over the String one. Without it the call would be ambiguous. The ids from 5656 to 5682, the code arrays, and the trailing default arguments all stay exactly as they are.

The main edge case is a missed occurrence. If any of the fourteen child constructions or the `super`/`this` calls still refers to `form` after the rename, it probably fails to compile. Or, if the base class happens to expose something named `form`, it could silently bind to that instead. So every use in both constructors has to move together. The reverse risk also needs a look: if `Endless` or `Section` declares a field called `formRoot`, the new parameter would shadow it. That is harmless here, because the bodies only pass the parameter along, but I want to confirm nothing in these constructors means the field. The `name` parameter in the single-name constructor still shadows the `name` field, which is why `this.name` is written explicitly. That stays.

Beyond this file, the other Endless classes need the same treatment, and several are being updated in step. For any remaining ones I would probably check for leftover `root`, `f` or `form` names so the convention really is uniform. Nothing that calls these constructors has to change, since parameter names are not part of how Java callers bind.

For verification, compilation is the first gate. A small construction test would then pin down the behaviour I am promising not to change. After building the section with a given `Form`, `subNode` should have length 14, and slots 0 to 3 should be `Attr` instances, as buildRef expects. Each child should have received the same `Form` instance. With the single-name constructor, `name` should end up as a one-element array holding the given name.